In the channel list adapter, the shared click handler for the favorite star is still named `m_FavoriteClickListener`. That underscore form does not match the usual Android `m`-prefix style, and the name does not say that it handles taps on the star icon. It should follow the convention and describe what it handles. Behavior must not change.

`DMBChannelAdapter` keeps one `View.OnClickListener` that all rows share. In `getView` it is attached to the `list_favorites_icon` `ImageView`, after the row position is stored as the view's tag. The comment on the field says the listener reads that tag and that the refresh redraws the star. The only problem is the field name, `m_FavoriteClickListener`. The underscore breaks the plain `m`-prefix style, and "FavoriteClick" does not say which view the listener belongs to. I am renaming it to `mFavoriteIconClickListener` so the name ties to the `favoriteIcon` it is attached to.

The field is private, so any other references would be inside this adapter. The `setOnClickListener` call in `getView` is the one I have to update. I should still search the class for any other use before I build. The body of the listener, the tag-setting, and the star image selection all stay the same. No test has to change, because behavior is identical. The only thing that needs pinning down is that tapping the star still toggles the favorite and redraws it.